In the navigation setup, every signed-in screen is registered through a private top-level helper that takes the auth view model as an argument. So each route line repeats `authViewModel`, and the helper sits apart from the graph it serves. I want the navigation code trimmed so that each signed-in route states only its route name and its screen. Behaviour must not change: these screens render only when a user is signed in, and the sign-in route stays as it is.

Right now `MindMicroNavigation` builds a `NavHost` and registers six signed-in routes (home, stress_relief, breathing, mood, gratitude, daily_goal) through a private `NavGraphBuilder.userScreen` extension at the bottom of the file. Each call passes `authViewModel` explicitly. The helper wraps `composable(route)` and shows the content only when `authViewModel.currentUser` is non-null. The view model is already in scope inside the `NavHost` builder lambda, so threading it through as a parameter is just noise. I'll move the helper into the builder as a local function that captures `authViewModel`. Its receiver then becomes the enclosing `NavGraphBuilder`, so `composable(route)` resolves as before. The signature narrows to a route and a `@Composable (User) -> Unit`, and the top-level extension goes away.

I considered keeping the top-level extension and making `authViewModel` a receiver or default. That still leaves the helper detached from its only caller, so a local function is simpler. Nothing else needs to change: the start destination, the `LaunchedEffect(signedIn)` back-stack handling and the sign-in route stay as they are. The null check on `currentUser` still reads the view model at composition time, so a screen shown briefly after sign-out still renders nothing rather than crashing. Tests should confirm that signing in reaches home and each feature screen opens, and that signing out returns to sign-in.